When a sign-in link is opened from another app while a channel is shown, a second MainActivity starts on top of the first. Pressing back from it returns to the channel, but after that the app behaves as if it is in the background. A push for the channel the user is looking at then posts a system notification, even though that channel is open on screen. The channel's own pushes should stay quiet whenever the app is visible, including after returning from a link's activity. A regression test should cover this sequence.

ForegroundObserver is a DefaultLifecycleObserver with an isForeground flag and a mirror in CallManager.appInForeground. Right now onStart sets both to true and onStop sets both to false, for whichever LifecycleOwner reports it. The messaging service probably reads this flag to decide whether a channel push should become a system notification, so when the flag is wrong, notifications appear for a channel the user already has open.

The trouble comes from how Android orders two activities. When the link's MainActivity opens over the app's one, the new activity starts and then the covered one stops. When back is pressed, the covered activity restarts and resumes, and only then does the link's activity stop. That last stop sets isForeground to false even though the channel is on screen again. After that, pushes for the visible channel post notifications.

One fix would be to count started owners and report background only at zero. That works, but a missed or doubled callback leaves the count off for good. I would rather record the owner that started last and only react to its stop. onStart keeps that owner in a WeakReference, and onStop returns early unless the stopping owner is that same one (compared by identity). The weak reference keeps a destroyed activity from being held in memory. On the forward path, the covered activity stops after the link's activity has become the latest, so its stop is ignored, and the app still counts as foreground. On the back path, the restarted activity becomes the latest, so the link activity's stop is ignored too. If the user leaves the app entirely, the stop comes from the activity that started last, so the flag clears as it should. If the referent is ever collected, get() returns null, the identity check fails, and stops are ignored until the next start. That is an edge case I accept.

Nothing else should need to change as long as every activity reports to this observer. How the observer is registered per activity still needs a look, because this only works if onStart and onStop arrive per activity rather than from the process lifecycle.

The test should play out the exact lifecycle order. I sign in with Google, seed a channel, send a sign-in link, and store the pending email. Then I open the channel in one activity, pause it, set up a second MainActivity with the link intent, and stop the first. After that I pause the second, restart and resume the first, then stop and destroy the second. Once "Plans and sketches" is visible, I deliver a channel push for ch-d through MyFirebaseMessagingService.onMessageReceived and assert that NotificationManager posted zero notifications. I capture the count before tearing down the activity so that teardown cannot affect it.